When a user changes one of the choke or dynamics playback settings, such as the values stored in F, G and J or the DynamicEqDepth and DynamicRangeLevel choices, the new value is saved. The only follow-up is a call to U() on the pad section UI object, a method whose name says nothing. The drum engine needs to pick up the new parameters as soon as the user changes them, and whoever receives them should be the drum playback side, not the pads composable. The goal is for each of these settings changes to reach the drum playback engine right after the value is stored, with code that is readable about what happens.

Today cases 14, 15, 16, 18 and 19 of the preference setter all follow one pattern. Each first writes the new value into PlaybackSettings: F, G and J take the integer cases, and H and I take the DynamicEqDepth and DynamicRangeLevel cases. Each then calls this.this$0.o.getClass() and U() on a field typed as PadsSectionComposable. The comment above them says U() runs after the value is stored, never before. That ordering is the part that matters, because whatever reads the settings has to see the new value.

The trouble is where the call goes. A UI composable is the wrong owner for pushing choke and dynamics parameters into the engine, and the name U() hides what it does. I want the field o to be a DrumPlaybackController, and each of these five cases to call a clearly named pushChokeParams() on it. I could keep PadsSectionComposable and just rename U(), but that keeps playback logic inside a UI class. Moving the field's type to the controller places the responsibility on the playback side. I keep the ordering the same: store first, then push. I also rewrite the comment so it describes the drums pushing choke and dynamics settings to the engine.

Other code has to change to match. The declaration of o in the enclosing class must become DrumPlaybackController, and wherever that field is assigned needs the controller instance. DrumPlaybackController needs a pushChokeParams() that reads the current F, G, H, I and J values from PlaybackSettings and hands them to the engine. That is probably what U() did before, and I still need to check that against its body. I also need to check whether anything else calls U() on the composable, and move or remove that method as needed. The local names such as padsSectionComposable can stay for now, even though they no longer fit the type. Case 17 and case 20 are outside this group and I leave them alone.

A test should set each of the five settings through the setter. For each one it should confirm that pushChokeParams() is called exactly once, and that at the moment of the call PlaybackSettings already holds the new value. It should also check that cases 17 and 20 do not trigger the push.